Screens across the app attach their tap handlers through a helper called `d_2.d` that lives under the `com.bumptech.glide` package. This includes the discovery screen's six action icons and three cards. That name says nothing about what the helper does, and click wiring for our own screens depends on a package that belongs to an image-loading library. I want every screen and list adapter to attach taps through a clearly named helper that the app owns. Tap behaviour must stay exactly as it is today.

In `DiscoveryFragment`, the setup code reads `this.binding` repeatedly. Whenever the binding and the target view are non-null, it passes each view to `d_2.d` along with a `PrankLaunchAction(this, n)`. The six image views `ivAction1` through `ivAction6` get tags 0 to 5, and the three `MaterialCardView`s `cardAction1` to `cardAction3` get 6 to 8. The comment there notes that `PrankLaunchAction` tells the views apart by this tag, so the numbers must stay unique. The same `d_2.d(view, listener)` call appears in `CallHistoryAdapter`, `ContactsAdapter`, `AudioCallTypeFragment`, `HistoryFragment` and `SamsungAnswerFragment`.

The problem is not wrong behaviour. A core piece of UI plumbing sits behind an unclear name in a third-party package. Nobody reading `d_2.d(imageView, …)` can tell that it installs a click listener. It is also unclear whether it does anything beyond that, such as ignoring rapid repeat taps. I plan to route these calls through `UiHelpers.setOnSafeClickListener` in `app.util`. That name states the intent at every call site and keeps ownership inside the app.

Calling `view.setOnClickListener(listener)` directly would be simpler, but the existing helper probably does more than a plain set. If it guards against double taps, switching to the raw setter would quietly change behaviour: a doubled tap on a card could launch the prank screen twice. So before I touch the call sites, I need to read what `d_2.d` actually does. The new helper has to reproduce it exactly, including what it does when a tap arrives too soon after the previous one. Leaving the old helper in place and only adding a comment would not fix the naming or the dependency on the library's package.

In this file the change is mechanical. The import of `com.bumptech.glide.d_2` gives way to `app.util.UiHelpers`, and each of the nine calls switches helpers with the same arguments. The null checks on the binding and on each view stay as they are, and so do the tags 0 through 8, so the uniqueness the comment asks for is preserved. The other screens take the same replacement with their own listener objects:
- `HistoryItemClickAction` and `CallButtonClickAction` in the adapters.
- `AudioCallTypeAction` with actions 0 to 2.
- `j_2(8, this)` for the back button in `HistoryFragment`.
- `androidx.lifecycle.j_2(15, this)` for the end-call button in `SamsungAnswerFragment`.

In the two adapters, `d_2` is currently referenced by its fully qualified name, so they need a new import rather than a swapped one. After the edits I should search the whole project for any remaining `d_2.d` click calls. Once none are left, I can check whether the old helper still has other callers before deciding whether it can go.

A test should pin down three things:
- Tapping each of the nine views on the discovery screen reaches `PrankLaunchAction` with its own tag.
- The adapters still pass the right position and action code for the row and for the call button.
- The repeat-tap behaviour matches the old helper's. If it suppressed quick second taps, two taps in quick succession should still produce one launch, and a tap after the interval should go through.